The Lao La Xin activity detail screen behaves like the edit screen. It reports itself under the edit page name, and its album image grid opens in an editable state. The detail screen should report as the detail page and show the album images read-only, so analytics and user expectations match what the screen actually is.

In HuoDongDetailLaoLaXinActivity, onCreate sets the page name from R.string.page_name_huodong_edit, which probably came over from the edit activity. setupAdapters builds moreImagesAdapter, the ImageGridAdapter for albumImages, with true as its second argument. The editable configurations elsewhere suggest that flag turns on editing, such as add or delete controls. So the detail page is tracked as the edit page and lets the user change images it cannot save. The fix is to use page_name_huodong_detail and pass false for the flag. That resource needs to exist, or be added, in the strings.

I keep the adapter constructor and both click listeners, backClickListener and emptyClickListener, so the grid still renders and taps still work. I only flip the flag rather than swapping in another adapter. I should check that emptyClickListener does nothing harmful when editing is off. A test should confirm that the detail page reports the detail page name and that the grid shows no editing controls.